LocationInfo, LocationAddress and GeoLocation are still Parcelable, but they no longer need to travel through a Bundle. Make them plain data classes that carry no Android parceling, so they are simpler to use and test without Android machinery.

Right now LocationInfo and LocationAddress are annotated with @Parcelize and implement Parcelable, and GeoLocation in app.location2 does the same. LocationInfo holds a GeoLocation?, so as long as LocationInfo is parcelled, GeoLocation has to be parcelable too. I drop parceling from all three together and keep them as ordinary data classes. The Parcelable import goes. The Parcelize import has to stay in this file, because the connection-error class below it is still @Parcelize. GeoLocation keeps its @SerializedName fields, so Gson mapping stays as it is.

Before I do this I need to check every place that puts these types into a Bundle, SavedStateHandle, Intent extra or nav argument. Any such place probably has to change, or it will stop compiling. I also need to check whether another parcelable class still wraps one of them. A test should build LocationInfo with a null geoLocation and a null address, and confirm that equality still holds.